The online-control dialog no longer builds against the reworked ServiceInfo and SdkCommonUtils APIs that the service-center screens now use. It should take its customer-service label and contact from the same phone hint and phone number those screens show. Going offline must still disable auto-login, close activities and end the process.

Today OnlineControlActivity fills serviceName and serviceContact from serviceInfo.getName() and getContact(). In the fcmType2 == 4 branch it turns off auto-login, calls SdkCommonUtils.exitApp(), then kills its own pid. ServiceInfo's accessors are being renamed across the SDK. The service center screens now read getPhoneTip() and getPhone(), ServiceDialogActivity reads getPhone(), and the exit helper takes a new name. This class is probably one of the callers left on the old names.

For the contact, I'll use getPhoneTip() as the name and getPhone() as the contact. That matches what the service center shows as the phone tip and number, so the dialog and that screen stay consistent. I'll keep the null check, so both fields stay null when no ServiceInfo is configured. In the offline branch I'll call finishPausedActivities() before killProcess and update the comment to match.

I still need to check that getPhone() returning an empty string displays correctly downstream, and whether other callers of exitApp() remain elsewhere. A test should check three things: the dialog picks up the configured phone tip and phone, both fields stay null without ServiceInfo, and type 4 turns off auto-login before the process exits.